The static flag on the application class that lets only one bottom sheet be open at a time is named premiumOverride. That name suggests a premium or billing setting, and it misleads anyone reading the sheet-locking code. Give it a name that says what it guards, across the app and its tests.

Today CoursesFragment refuses to open the course preview when a "coursePreview" fragment already exists or when EduCareerApplication.premiumOverride is set. It sets the flag before the sheet opens so a repeated tap cannot open a second one. VideoSheet clears the flag in onDismiss. HomeMenuSheet and ProfileMenu use the same flag to lock and unlock their home, account, settings and badge sheets. The behaviour is right, but the field's name has nothing to do with sheets, and the comments have to keep explaining that. I am renaming it to sheetOpen. Adding a wrapper or a second flag would split a lock that all these sheets must share.

The rename has to reach every reader and writer: CoursesFragment, VideoSheet, HomeMenuSheet, ProfileMenu, and the test helpers Dashboards and PortalBrowser that reset the flag. The comments that name it change too. One comment in VideoSheet still talks about a "premium override", and that is worth a look. VideoSheetTest should still wait for the flag to go false after the sheet is dismissed, so that releasing the lock stays covered.